On the shade route screen, two things go wrong. If the routing service answers but finds no route between the two points, the screen does not handle it like a failed load, where the user sees "No route found" and the screen closes. And if route steps arrive before the map style has loaded, they are silently not drawn, though their distances still count in the totals. Both cases should behave correctly.

Today showRoute only treats a null response as a failure. A response whose routes list is empty goes on into the rest of the method. That code probably reads the first route, so it would fail or show nothing instead of telling the user. I'll widen the guard to response == null or an empty routes list. Both cases then get the same "No route found" toast and finish(), so the user sees one consistent message. The drawing code has a similar gap. It calls mapStyle?.addSource and addLayer on a style that may still be null, and the comment accepts that an early step is dropped while its metres still count in the totals. The result is a map that disagrees with the numbers next to it.

Instead of the nullable mapStyle field, I'll ask binding.mapView.mapboxMap.getStyle for a callback. That callback runs at once if the style is ready and otherwise waits until it loads. Each step keeps its index-based source and layer ids, so late drawing can't collide. The totals and text fields still update immediately, outside the callback. Whether mapStyle is still needed elsewhere needs a look. Tests should pin an empty-routes response to closing the screen, and check that a step drawn before style load appears once the style is ready.